The task-approval selector utilities, along with the related list and form plugins, are full of explicit casts that add nothing, such as `(DynamicObject) collection.get(i)` and `(String) getPageCache().get(...)`, where the values already have that type. These casts add noise and IDE warnings. They should be dropped everywhere while keeping behavior exactly as it is.

In RescanSelectorUtil, three places cast the result of `collection.get(i)` or `withdrawalcols.get(i)` to `DynamicObject`: collecting ids into the set, building the `ids` array before the ORM call, and joining names with ';'. The casts are probably redundant, because `DynamicObjectCollection.get` already appears to return `DynamicObject`. They only clutter the code and trigger redundant-cast warnings. Removing them changes nothing at runtime, since the element type is the same. So the right fix is to delete each cast, not to rewrite the loops or switch to iteration, because that would go beyond a cleanup.

The same pattern appears in WithdrawalSelectorUtil, PendingSelectorUtil, TaskApproveFormPlugin and MytaskListPlugin. Those files also have `(String)` casts on page-cache reads, `(String[])` on `toArray(new String[0])`, and `(DynamicObject)` on `loadSingle`. They should be cleaned in the same pass so the code stays consistent. If the code compiles cleanly, that shows the casts were redundant. The existing behavior should be pinned down by tests: names joined as "A;B;C" with no trailing separator, the empty or null collection returning an empty string, and the id set contents.